The NFC tagging dialog never gets a reference to its own root layout. Code that later uses that layout, probably to run the tagging animation, has nothing to work with and may crash with a null reference. The dialog should keep a valid handle to its content.

Right now the dialog's content comes from calling setContentView with the resource id R.layout.activity_nfc_taging. The Dialog inflates that layout internally and the class never gets the resulting view back. The class has a RelativeLayout field named layout, and the file imports the Animation classes, so something later probably expects layout to hold the dialog's root. As written, nothing ever assigns it. I still need to confirm every place that uses it.

I'll inflate the layout myself with View.inflate, using mActivity as the context and no parent. Then I cast the result to RelativeLayout, store it in layout, and pass that same view to setContentView. I prefer this to looking the view up afterwards with dialog.findViewById, because the root may have no id and the inflated view is exactly what I need. The cast depends on the root element of activity_nfc_taging being a RelativeLayout, so I'll check the XML. Inflating without a parent drops the root's XML layout params. setContentView(View) should size the view to the window anyway, which I'll confirm by checking that the translucent dialog still fills the screen. A test should show the dialog, check that layout is non-null and attached, and check that any animation on it starts without a crash.